Tests that click the main tab bar's buttons can hit the wrong view. The shop tab holds radio buttons with the same ids as the main bar, so a plain id lookup may click the shop's button instead. Main-bar clicks should reliably reach the main bar.

In radioButtonsAndPagerFollowEachOther I already fetch the RadioGroup `radiogroup`, then look up radio_tab3 and radio_tab4 inside it and cast them to RadioButton to click. ShopTest's openShop clicks radio_tab3 straight from the activity root, though. Because the shop fragment reuses those radio ids, that lookup can probably land on the shop's button. The new Me-tab tests need the same main-bar click. So I want one shared helper in ScreenTestBase, mainTab(main, id), that always searches under `radiogroup`. Every test then clicks the main bar the same way, and the scoping lives in one place. Here I switch both clicks to that helper. The local `tabs` variable stays for now, though it is probably no longer needed. The RadioButton import and cast go away, since performClick works on any View.

In ShopTest, openShop uses the helper too. The shop's own bar lookup gets scoped under nvag_btnlist, because dhradiogroup is probably not unique either. The test still has to pin down the same thing. Clicking radio_tab3 must move the main pager to item 2, and radio_tab4 must move it to 3. Setting the pager must update the checked button.